In the geolocation presenter, the private fallback method that asks for live location updates is named getLocationLocation. The name is garbled and says nothing about what the method does. Rename it so readers see that it starts live location updates. Behaviour must not change.

Right now the presenter asks the fused client for the last known location. If that location comes back null, or the lookup fails through the OnFailureListener, it logs an error and calls the private getLocationLocation. The comment above that method says it is needed to get location updates when the location is null. The code at its top sets up periodic updates, with the interval in the comment given as about 60,000 ms, possibly as often as every 5,000. So the method starts live updates and does not get a location. The name suggests a synchronous getter, which misleads anyone reading the success and failure callbacks.

I'll rename it to startLocationUpdates and update both call sites, the null-location branch and onFailure. Since it is private, nothing outside the class should reference it, but I still want a quick search to confirm. The body, the log messages and the update settings stay the same. This is a pure rename, so no new test is needed. Existing behaviour, meaning that both a null result and a failed lookup end up requesting updates, should still hold.